In the chat list screen, the private helper that turns the chat list into feeds is named `filterChats`. The name suggests it only filters, but it builds feeds through the feed loader, honouring the favourites-only setting. Rename it so the name matches what it does. Behaviour must not change.

In the chat observation pipeline, `chatProvider.observeChats()` first runs `removeExcludedChats` and then `filterChats` before `RetrofitTransformer` and the subscription that calls `showChats` or `showLoadError`. The body of `filterChats` does no filtering of its own. It hands the list to `feedLoader.buildFeeds(input, showOnlyFavourites)`, so the name hides what that step actually does. Filtering already has a step of its own in `removeExcludedChats`, which makes the name more confusing. I rename the method to `buildFeeds` so it matches the loader call it wraps. The signature stays the same: it takes a raw `List`, returns a `List`, and throws `Exception`.

This is a pure rename inside one class. Only the private declaration and its method reference in the `map` chain change. Since the method is private, no other caller can exist outside the class. I still should search the class for other uses before finishing. No test should need to change: the same chats reach `showChats`.